The login flow calls helper methods whose names hide what they do. A check that decides whether the user has a service still waiting to be activated is named like a Base64 encoder. The call that refreshes the user's purchased services after login is called getUsername2, which is also the name used to read the stored username. Nearly every login and password screen asks the same question through differently named calls. I want each of these calls to have one name that says what it does, used the same way everywhere. Login behaviour and routing must stay exactly as they are.

In LoginTask, the constructor reads the previously stored account through toastHelper.getUsername2(). In login, a result containing "username" can be replaced by storageHelper.getUsername2(). That replacement happens when the password is not the default and this is either a first login or the target is the order page. In the post-login routing, storageHelper.base64Encode("") decides two things. It decides whether the order page gives way to ActiveServiceTipActivity, and whether a first-time user is sent to ActiveMyServiceActivity. None of these names matches its role. getUsername2 means two different things depending on which helper it is called on. Other tasks ask the "has a service to activate" question as needsServiceActivation, and LoginTask2 fetches the same data as requestUserInfo. Anyone reading the flow has to keep a private mapping in their head.

I'm settling on three names. getUsername is the stored-username read. loadPurchasedServices is the post-login fetch that becomes the task result. hasInactiveService("") is the activation check. I'm renaming rather than adding comments or delegating aliases. Aliases would leave both the misleading and the clear names callable, and the next caller could still pick the wrong one. The string argument and the conditions around each call stay as they are. The comments that quote the old names need to be updated with them, or they will point at methods that no longer exist.

These are renames on shared helper classes, so every call site has to move at the same time, or the build probably breaks. That includes CodeVerificationActivity, LoginAfterResetTask, LoginTask2, ResetPasswordActivity, SOMainActivity and MeFragment. I still need to search for any remaining getUsername2, base64Encode, needsServiceActivation or requestUserInfo references. One subtle point: savedUsername must still be read at construction, before login overwrites the stored account. A test should pin down several things. The result is replaced only under the not-default-password plus first-login-or-order-target condition. An inactive service sends order-page targets to ActiveServiceTipActivity. A first login with an inactive service opens ActiveMyServiceActivity with the first-time flag set.